Word-wrapped text comes out wrong. A freshly built wrapper lays out with zero character width and line spacing unless setSize is called again. A word pushed onto a new line leaves the scan index one short of the word's end. Certain texts can overflow the line-segment array.

The TextWrapper constructor calls setSize(24, 22) before assigning charWidth and lineSpacing, so that first layout runs with zero for both. Its own comment asks callers to call setSize again, which is easy to forget. Moving the call after the two assignments removes that trap, and the comment can go. In the wrap branch, when cursorX + wordWidth exceeds wrapWidth, the code steps charIndex back by one, so breakLine closes the line before the word. It then adds only wordLength, which leaves charIndex one position short of where the word ends. The last character is probably scanned again, so the width of the new line drifts. Adding wordLength + 1 undoes the step-back.

segments stores a start and an inclusive end for each line. lineStarts already allows textLength + 1 lines, but segments holds only textLength << 1 entries, so it needs (textLength + 1) << 1. The sibling wrappers WrappedText and TextLayout need the same constructor reorder and the same +1. WrappedText also needs the larger array. Tests should check that a newly constructed wrapper lays out correctly without a second setSize. They should check that the wrapped word starts the next line with the right width and that no character is duplicated. They should also include text that produces the maximum possible number of lines.